The per-connection thread classes for UDP, TCP and HTTP devices keep their device object in a field called `gw`, and the random-id generator in the constructor is named `rand2`. These names are misleading. The field holds a generic device, not a gateway, and there is no first random generator. Anyone reading the thread lifecycle, the run loop, `removeThread`, `closeSocket` and `getInstant`, has to translate the names in their head. I want these names to say what the objects are, consistently across the thread classes. Behaviour must stay exactly the same.

In UdpThread the private `gw` field holds the UdpDevice. It is built inside `run()` and polled in a loop with `startDataLoader()` and a 20 ms sleep for as long as `isRunning()` holds. It is then passed to `threadHandler.removeThread` with either its command state or the original `cmdStatObj` when the constructor threw. `isRunning()`, `closeSocket()` and `getInstant()` all null-check or return `gw`. The constructor uses a `Random` called `rand2` for a single `nextInt()` into `rid`. None of this is wrong functionally. The names just don't describe the objects, and the same pattern is repeated in TcpThread and HttpThread.

I'll rename `gw` to `device` and `rand2` to `r`, and update the comment after the loop so it no longer refers to `gw`. The field is private and `getInstant()` keeps its name and return type. Callers outside the class are therefore probably unaffected, though I still want to grep for reflective or same-package uses. I'm doing the same rename in TcpThread and HttpThread so the three stay parallel. In TcpThread that touches the `SensorMonTcpDevice2` branch: I'll drop the cast there and call `startDataLoader2()` directly. That only compiles if the field's declared type or the method's location allows it, so I need to check it rather than assume. While tidying I'm also clearing the unused `total` locals and the dead `check` flag in TcpListener, and renaming `rmvArr`/`rmvAddr` to `newAddrArr`/`newAddr`, because those lists hold addresses to connect to.

Edge cases are unchanged. A null device after a constructor failure still falls back to the state handed in, and `closeSocket` still skips a device that isn't running. A test should pin down that `removeThread` receives the original `cmdStatObj` when construction throws, and that `getInstant()` returns null before `run()` builds the device.